Filtering on the Members screen breaks after the system recreates it, for example on rotation. If the filter sheet is open on the "New" tab and the screen is recreated, choosing Male and confirming changes nothing. The list keeps all its members. Tapping a tab to refresh it after recreation also does nothing visible.

After recreation, the sheet should filter the visible lists exactly as it does before. Tab refreshes should reach the pages the user actually sees. Rotating mid-filter is common, and silently ignoring the user's choice makes the filter look broken.

Today `MemberFragment` builds its three pages (`fragmentHot`, `fragmentPopular`, `fragmentNew`) as fields, puts them in a fixed `fragments` list, and hands them out through a `FragmentStatePagerAdapter` on `childFragmentManager`. The tab observer calls `refreshData()` on those fields. The `requestFilter` observer passes each field's `viewModel` to `filter`. On a fresh start this works, because `getItem` returns the very instances held in the fields.

After the system recreates the screen, the pager restores its saved child fragments and shows those. A new `MemberFragment` has built three brand-new `MemberListFragment`s that are never attached. Refreshing or filtering them changes nothing on screen.

A second cause sits in `FilterFragment`. Its `viewModel` is set only by `getInstance`, so a restored sheet has null there and every `viewModel?.` call is a no-op. The filter request therefore never even reaches `MemberFragment`. I'll give it a fallback getter that takes the view model from the parent `MemberFragment` when the field is null.

To find the live pages, the simplest hook is `instantiateItem`. The state adapter returns the restored fragment from there, or falls back to `getItem`. I'll override it and write whatever it returns into the list at that position, so the list becomes mutable.

The tab and filter code then reads `fragments[0]`, `fragments[1]` and `fragments[2]` instead of the fields. I'll keep the existing call order: hot, then new, then popular. The other option is searching `childFragmentManager.fragments` by type. That would be fragile, because this adapter sets no tags and the pages differ only by an argument.

A page the pager has not instantiated yet keeps its freshly built instance in the list. That is harmless, because `getItem` would hand out that same object later. The cast to `MemberListFragment` holds as long as every page is one. I'll add a comment on `fragments` explaining that the restored pages take their places as the pager hands them out.

The test should open the main screen, switch to the New tab, and open the filter sheet. It then recreates the activity, takes the latest dialog, taps male, and confirms. It should assert that only the matching members, Phong and Bảo, remain. That covers the sheet reaching its view model and the filter reaching the live page.